In ShortcutsManager, the key-drawing span keeps a public reusable rectangle field called `kb`. The name gives no hint of what it holds, so readers have to trace the drawing code to learn that it is the bounds of the key background and outline. The field should have a descriptive name, with drawing behaviour left exactly the same.

The span class holds one `RectF`, allocated once so that drawing creates no rectangle. It is named `kb`. On each draw it is set to run from x to x plus the width plus twice `getExtraWidth()`, and from top to bottom. The background is filled as a rounded rectangle with a 2 dp corner radius. When `emphasized` is set, the same rectangle is inset by half the 2 dp stroke, so the outline sits inside the background, and it is then stroked. The abbreviation is probably meant as "key bounds", but that is unclear, and the field is public. I'm renaming it `keyRect` because it states what the field is. A longer name such as `keyBackgroundRect` would be wrong, because after the inset the same object also bounds the outline.

This is a pure rename. The allocation, the set/inset/draw order and the paint colour and style handling stay as they are. Because the field is public and final, I still need to check the rest of the project for outside readers of `kb` and update them. The rename only compiles cleanly if nothing else refers to the old name. Rendering does not change, so no new test is needed. An existing drawing or snapshot test, if one exists, should still pass unchanged.